The create-shortcut screen still reaches the image loader, settings, chat and room lookups through several older alias names. Those aliases only forward to one shared implementation, and the loader's alias list is being trimmed. Once it goes, this screen stops building. I want this screen moved onto the single canonical entry point for each lookup, with no visible change. The merged group icon, the avatars shown, the temp and icon file paths, and the room the shortcut opens must all stay as they are. Keeping every caller on one name makes the loaders easier to maintain.

The shortcut activity gets its data through a mix of names. It shows member heads with `imageLoader.loadHead` and the room icon with `loadRoomImage`. It reads the current user with `settingsManager.getSelfUser()` and looks up members with `chatManager.getUser(key)`. It resolves the room with `notificationManager.getChatRoom(roomId)`. The image loader has a long block of one-line wrappers (`display`, `load`, `loadImage`, `loadFace`, `loadHead`, and more), and the comment above them says they exist because the screens ask for the same avatars under different names. `loadHead` just calls `showAvatar`. Dropping that block leaves this activity calling methods that no longer exist.

I'm renaming rather than keeping a thin wrapper because the goal is one name per operation. Keeping `loadHead` for this one screen would undo that. The other screens in the same sweep are moving to the same set of names. They use `showAvatar` for a contact key and `showAvatarFor` for a `serverRoom`. They use `getUserInfo()` on the settings manager, `findPlayerByKey` on the chat manager, and `getChatRoomById` on the notification manager. I'll match that set exactly so call sites read the same everywhere.

The replacements go in several places. In the multi-head layout, the avatar call becomes `showAvatar(key, imageView)`. In the merge step, the moloid behind the temp path (`deviceId + "person/" + moloId + "/temp"`) comes from `getUserInfo()`. In the per-member request loop, the user comes from `findPlayerByKey`, and the non-contact save path, under the current moloid with "G" before the key, uses `getUserInfo()`. The shortcut intent's `getRoomerMoloID()` also reads from `getUserInfo()`. In `onActivityResult`, both moloid reads in the `_tmp` image path switch too. In `onCreate`, the room lookup becomes `getChatRoomById`, and for rooms other than type 4 the icon comes from `showAvatarFor(chatRoom.serverRoom, iconView)`.

Behavior is where I need care. `loadHead` forwarding to `showAvatar` is plain in the loader, so that swap is exact. I still need to confirm that `loadRoomImage` ended up in the same room-object path as `showAvatarFor`. I also need to check that `getSelfUser()` and `getUserInfo()` return the same logged-in user object, since the moloid feeds file paths. If they differed, merged icons and picked images would be written under one folder and read from another. Likewise `findPlayerByKey` must return null for a non-contact just as `getUser` did, because the loop uses that to choose between a local head and a profile request. `getChatRoomById` needs to behave like `getChatRoom` for a valid id. `onCreate` reads `chatRoom.roomType` without a null check, and I'm leaving that as it is.

Beyond this file, every other caller of the removed wrappers and old manager names has to move in the same sweep, or the build breaks elsewhere. Some of those are already moving, like the media storage and chat history screens. I'll do a project-wide search for `loadHead`, `loadRoomImage`, `getSelfUser`, `getUser(` on the chat manager, and `getChatRoom(` on the notification manager before calling it done.

For tests, the main check is that the project compiles with the alias block gone. After that, the thing to pin down is that the paths are unchanged for a fixed logged-in user. That covers the temp merge path, the `G`-prefixed non-contact save path, and the `_tmp` picked-image path. A type 4 group should still render its member heads and merge them. Another room type should still show its room icon, and a member who is not a contact should still fall through to the profile request.